Switching tabs opens the target screen directly instead of reporting a result through the panel, the way list row taps and other panel actions already do. Anything that reacts to the panel's results therefore never learns about tab changes. Each tab should report its screen number through that shared result path, with the same tab-to-number mapping as today.

The tab change handler first calls tabPanel.selectTab(tabId), then maps the id to a number. Tab 0 gives 11, 1 gives 48, 2 gives 12, 4 gives 40, 5 gives 13, 6 gives 32 and 9 gives 55. Tab 3 depends on GameView.actionType: 2 gives 43, 3 gives 44, and 4 or any other value gives 51. Ids 7, 8 and anything unlisted return after selectTab without going further. Each mapped number currently goes to tabPanel.openScreen. Row clicks on the record list instead go through notifyResult(21), which matches the adapter's row path. So the tab panel probably has two entry points, and the tabs use the one that skips whatever notifyResult does around the screen switch. I still need to confirm exactly what openScreen skips.

The least invasive fix is to route every mapped number through tabPanel.notifyResult and leave the mapping and the early returns untouched. I am not adding a separate notification call beside openScreen, because that could make the screen open twice if notifyResult already opens it. I should check that notifyResult exists on the tab panel's type and accepts these numbers. A test should check that each tab id reports the expected number, that tab 3 follows actionType including the fallback to 51, and that ids 7 and 8 report nothing.